The address-details task reads the server's JSON reply through calls with unclear one-letter names (`c`, `f`, `e`, `a`). It also writes to customer-detail setters and a background-work hook whose names no longer match what the related step-1, state-lookup and state-details tasks use. Its background and post-execute callbacks are typed as plain `Object`.

I want this task to read and be typed the same way as its siblings, with clear JSON accessor names and typed callbacks. How it parses replies and records outstation results should stay unchanged. It should keep compiling as the shared pieces move.

Today `AddressDetailsTask` extends `BaseProgressTask`. It overrides `doInBackground(Object[] params)`, which casts to `Void[]` and calls `executeRequest`. That method asks `owner.updateService.fetchAddressDetails` for the step-1 address data. `onPostExecute(Object result)` casts to `Response` and calls `handleResponse`. Inside that handler the reply array is read through `c(0)` for the first element, `f` for a key check, `e` for a string value and `a()` for the empty test. The results go into `owner.customerDetails` through `setOutstationMessage`, `setStateDetails` and `setCityList`. `hasItems` is `listOfCity != null && !listOfCity.a()`.

The trouble is not the flow but the names. The sibling tasks are moving their JSON handling to `JSONArray` with `getJSONObject`, `has`, `getString`, `getJSONArray` and `isEmpty`. `StateDetailsTask` now writes through `setOutstationFailureMsg` and `setStateHashMap`. `Step1Task` and `StateLookupTask` already call a `runInBackground` hook, and their callbacks take `Void...` and return or receive `Response`. If this file keeps the old spellings it will drift from the rest of the code, and probably stop compiling once the shared pieces settle on the new names. `setOutstationFailureMsg`, `setStateHashMap` and `setCityArray` on the customer-details type still need a look to confirm they exist with matching parameter types.

I am doing a one-to-one rename and not reworking the parsing. The comments in `handleResponse` say exactly when each field is copied: the message is reset to an empty string before each parsed reply, all four keys must be present before anything is copied, only a non-empty city list replaces the message, and `cposState` is copied whenever the first element has it. A straight mapping keeps every condition in the same place. `c(0)` becomes `getJSONObject(0)`, `f` becomes `has`, `e` becomes `getString`, `c("listOfCity")` becomes `getJSONArray`, and `a()` becomes `isEmpty()`. I assume these pairs match in meaning. `getString` is probably stricter about missing keys than `e` was, but each call here sits behind a matching `has` check, so that difference should not show.

For the callbacks I type `doInBackground` as `Response doInBackground(Void... params)` and `onPostExecute(Response result)`, the same as the siblings. This only compiles if `BaseProgressTask` takes `Void` params and a `Response` result. The base class needs checking, because the siblings' signatures suggest it does but I have not confirmed it here. The `(Void[])` and `(Response)` casts become redundant. I leave them in, as the sibling tasks do, to keep the change small. `executeRequest` becomes `runInBackground`, matching the hook name the siblings call.

A few edge cases. The `listOfCity` branch checks `isEmpty()` on the outer array before reading index 0, and that check must stay. `hasItems` has to keep treating null as having no items. I need to get the precedence right in `!(jsonArray.isEmpty()) && ...` so the negation still applies only to the empty test. The message comparisons against string resources do not change.

A test should feed the handler canned replies and check `customerDetails`. With a success reply carrying all four keys, `cposState` should arrive through `setCposState` and the state value through `setStateHashMap`. A failure message matching each resource string should be stored through `setOutstationFailureMsg`. A non-empty `listOfCity` should set the city-array message and the array. An empty list should leave the earlier message in place. `cposState` should be copied whenever the first element has it. `hasItems` should be checked for null, an empty array and a non-empty array.